Every audio screen builds the same nine offline-cache context-menu entries for a cacheable remote track, copied inline into each screen. The copies can drift apart and no longer match what onContextItemSelected expects. The entries should be defined once and shared by all screens.

In this screen's context-menu setup, when the item is non-null and isCacheable(), it adds nine entries by hand. They use groups 11 through 19, item id index, order 0, and cover download and play, download, cancel download, play, play cached, pause, stop, restart and delete cached. The other audio activities repeat the same block. Some use literal group numbers and some use named constants, such as the CACHE_MENU_BUTTON group or the CONTEXT_ITEM_GROUP_* ones. That makes it hard to confirm they all agree with the group numbers the handlers switch on.

All these screens extend AndromoActivity, so I'll put one protected static helper there that takes the ContextMenu and the position and adds the nine entries in the existing order. Each screen then calls it in place of its inline block. A per-class helper would keep the duplication, so the base class is the better home. The helper hard-codes 11–19, so any screen using named constants needs a check that those constants resolve to the same values. The base class also needs the ContextMenu import. A test should confirm that a cacheable item's menu still gets exactly those nine groups, titles and item ids, and that a non-cacheable item or a null item gets none.